Server plugins currently set the session that structure agents work in as a side effect of their own setup. That couples plugin initialisation to the agency module, so session assignment should happen elsewhere, and server plugins should only do their own setup.

Right now AuricServerPlugin overrides setVariables(PluginData). It calls super.setVariables and then AgencyModule.setSession(sh), so the structure agents a plugin launches work in the triggering session. That makes the server plugin base class depend on AgencyModule and PluginData only for this one override. It also means every server plugin resets a global-looking session whenever its variables are set. I want the session handed to the agency from the place that actually triggers or launches the agents. So I drop the override and the two imports it needed. Setup then falls through to AuricPlugin's setVariables unchanged.

Removing it is only correct if the session still reaches AgencyModule some other way. I need to check where agents get launched, probably the trigger path or the agency module itself, and set the session there. I also need to confirm no subclass calls super.setVariables expecting the side effect. A test should check that agents launched by a server plugin still run in the triggering session, and that server plugin setup alone no longer changes AgencyModule's session.